The product list fragment now keeps its list state under different names, and this HTTP listener no longer matches it. It still writes the total into the old count field, stores categories in the old array field, asks the adapter whether the list is empty, and reads the old list view field. It should read and write the fragment's current state so the total count, categories and empty/result view stay correct.

Right now the listener stores wareCount into productSize only when it is above zero, so a zero count keeps the previous value. For the searchInShop and searchWareInShop functions it then overwrites that count with resultCount, even when resultCount is zero. It stores the "category" array in cateJsonArray. It decides emptiness from productAdapter.getProductList(), which includes products from earlier pages, and it logs the header count of productListView. The fragment now holds its category JSON in cateArray, its total in totalCount, its loaded data behind productListHelper, which is a ProductSearchList, and its list view as productList. requestPage also hands this listener to requestProducts as the callback, so these references must line up.

I only want to point each reference at the new field and leave the logic alone. Emptiness should come from productListHelper.getCurrentData(), so data from earlier loads still counts and the result is not taken from this one response. A test should check three things. A wareCount of zero leaves the earlier total in place. The two search functions overwrite the total with resultCount. showEmpty is true only when the helper's current data is empty. The runnables and the scroll listener probably need the same renames.